Several small defects in the NSR access code add up to wrong output and leaked resources. Requests for BibTeX output do not become the servlet's bibtex format. A database config file can end up with the wrong password: a later password line, or any unrelated line seen before the password, can set it. When a record is parsed into fields, its last field is dropped. Streams, statements and connections are left open after reads, after errors, and when a new connection replaces an old one. I want correct formats, credentials and fields, and resources released every time.

I start with the format constant. BIBTEX_FORMAT holds the mixed-case "bibTex", but the servlet's output-format value is lowercase. So the constant probably never matches what convertToNewURL2024 expects, and a BibTeX request turns into something else. Changing the constant to "bibtex" is the smallest fix. The test should build the old-style URL from BaseNSR.BIBTEX_FORMAT itself, not from a literal, and assert that it maps to output-format=bibtex. That way the constant and the converter cannot drift apart again.

In the config-file loop, the driver, URL and user branches each take the first matching line and ignore later ones. The password branch is the odd one out: it tests contains("PASS") || pwd.length() == 0. Any line that reaches it while pwd is still empty sets the password, even if its name has nothing to do with passwords. Any later PASS line also overwrites an earlier one. Changing the || to && gives the password the same first-match rule as the others, and I'll update the comment above the chain to say so. Lines whose names match none of the four keys then leave the credentials alone.

Every call to the connect routine replaces the static con, and the old connection is simply dropped. Before opening the new one, I close the previous connection if there is one. In the multi-record query method, I close pstmt after use, and in a finally block I close the connection behind stmt. This means the shared connection is closed once that method returns, on success and on error. I need to look at callers that use con or stmt afterwards and confirm they reconnect first.

In the map-building routine, tempV is a copy of nsrOutput with "</pre>" added at the end. The loop, though, reads nsrOutput, and size is probably set from nsrOutput as well. A field is only stored into hm when the next tag line arrives. So the final field is lost unless the input already ends with such a line, and the current comment says exactly that. I'll set size from tempV after the append and read from tempV inside the loop. The added "</pre>" then stores the last field no matter where the input came from, and the comment can state that plainly. One edge case: input that already ends in "</pre>" now carries two of them. The second should be harmless, because it only triggers the store of a field that has already been stored, but I'll check that it doesn't create an empty key.

For the HTTP fetches, the key-number reader opens response inside the try and never closes it. I'll declare response before the try and close it in a finally when it is non-null. The two other fetch methods close their BufferedReader only on the success path and swallow exceptions silently. Their catch blocks will close response instead. I have to make sure response is actually assigned before anything in those try blocks can throw, and that the enclosing methods allow the IOException that close() can raise.

Beyond the bibtex mapping, a test could feed a record without a trailing "</pre>" through the map builder and check that the last field is present. A config file with an unrelated line before the password line, and a second password line after it, should yield the first password.